The reservation form activity has redundant local copies that make its date helpers and the reservation submission harder to read than they need to be. `formatTgl` and `formatTgl2` copy their `tgl` argument into a second variable before parsing it. The submit request copies the `TglLahir` field into a local solely to use it in `getParams`. The goal is to remove these pass-through variables so the code reads directly from its source. Behaviour must not change: the same dates are parsed in the same way, and the same `TglLahir` value is sent to the server.

Right now `formatTgl` assigns `tgl` to a local `datetime` and parses year, month and day from that copy. It expects "yyyy-MM-dd" and subtracts one from the month because Calendar months start at 0. `formatTgl2` follows the same pattern for "dd-MM-yyyy". Neither method touches the copy again, so the alias adds nothing, and the parameter can be used directly. Substring positions, the month offset, the leftover current time of day and the StringIndexOutOfBoundsException on short input all stay as they are, because only the name of the string changes. The same redundant-alias cleanup is going into several other classes too, such as the email copy in LoginActivity and the copied arguments in DoctorSearchActivity. I want this file to match that.

The submit method is the part that needs care. It sets `final String tglLahir = TglLahir` before building the StringRequest, and `getParams` then reads `tglLahir`. Removing the local means `getParams` reads the field `TglLahir` through the enclosing instance, so the value is taken when Volley calls `getParams`, not when the request is built. The other form fields in that map, such as `NamaPasien`, `Alamat` and `NoTelp`, are already read from fields in the same way, so this makes `TglLahir` consistent with them. I still need to check whether anything can reassign `TglLahir` between queueing and sending. If something can, the server would get the newer value. That is probably harmless, but it should be confirmed rather than assumed.

For tests, I want `formatTgl` and `formatTgl2` to return identical `Utility.format` output before and after for a few sample dates, including a January date to cover the month offset. `formatTgl2` should still throw on input shorter than ten characters. I also want a check that a submitted reservation still carries the expected `TglLahir` parameter.